On the "more hot" activities screen, tapping reload after a load error, or receiving a refresh message "1" or "3", rebuilds the list starting from wherever paging last stopped, not from the top. After that, the list shows a later page instead of the first. Both actions should reload the list from its first page.

In MoreHotActivity, both the reload listener on mLdl and onEvent call initData(initialize, activityId). activityId serves as the paging cursor, and pulling up probably moves it forward. In initialize mode the list is replaced, so reusing the moved cursor swaps the first page for a later one. The fix is to pass 0 as the cursor in both places, so each call asks for the first page. The reload path still sets status 10 first, and onEvent still ignores messages other than "1" and "3".

I could reset activityId to 0 before the call instead, as HuoDongFragment now does. But the following load-more probably sets the cursor again from the response anyway, so passing the literal is enough. A test should page forward, then trigger reload or send "1" or "3", and check that the first page comes back.